The AdColony interstitial adapter wires its video ad to a listener class with an unclear name, `AdColonyCustomEventInterstitial$1`, and it is not obvious where that class lives or what it does. I want the callback behaviour written plainly in this file: the AdMob listener should be told the ad opened when the video starts, and closed when the attempt finishes. Small tidy-ups (the `contextt` parameter name, field visibility) are welcome too.

Right now `requestInterstitialAd` stores the AdMob listener in a package-private field and passes `new AdColonyCustomEventInterstitial$1(this)` to `videoAd.withListener`. Whatever that class does, a reader of this adapter cannot see how AdColony events map to `onAdOpened` and `onAdClosed`, and its odd name may not hold up when the build is touched. I'll replace it with an anonymous `AdColonyAdListener` inside the method. It calls `onAdOpened` from `onAdColonyAdStarted` and `onAdClosed` from `onAdColonyAdAttemptFinished`. That needs imports for `AdColonyAd` and `AdColonyAdListener`. Inside the anonymous class I'll go through `AdColonyCustomEventInterstitial.this.listener` instead of the method parameter. The parameter shadows the field and is not declared final, so capturing it could be a problem on older Java levels, and the field is the value the rest of the class reads anyway. I'll also make the field private and rename `contextt` to `context`.

The main edge case is that the attempt-finished callback fires whether or not the video actually played, so a failed or skipped play still reports `onAdClosed`. I'll state that in a comment rather than hide it. The existing note about readiness being checked only once at request time stays as it is. A test should check that a started event produces exactly one `onAdOpened` and that a finished attempt produces `onAdClosed`, including an attempt where the video never played.